An air conditioner added to the hub does not get its own device class. Its type maps to an unknown class code, so the main screen cannot open the air-conditioning list for it. The air conditioner should map to its own class so it can be opened and managed like the other devices.

Right now TypeToClassCode sends AIR_CONDITIONER to ClassCode.UNKNOWN, the same as IPCAMERA_SENSOR. Anything that decides what to do by class code therefore sees an unknown device. The main activity's result handling switches on the class code, so it probably has no way to pick the SAMPO air-conditioning list screen. The fix is to map AIR_CONDITIONER to ClassCode.Sampo_AIR_CONDITIONER. I don't want a special case in the caller that checks the accessory type, because every other device already goes through this class-code mapping. The Javadoc also has to change: only IPCAMERA_SENSOR still gives UNKNOWN. LEAK_SENSOR and WATERLEAK_SENSOR still both give TUTK_Water, so the mapping is still not one-to-one, and a null type still throws NullPointerException.

Other changes go with this. ActivityDevicesMain_Gi needs a Sampo_AIR_CONDITIONER case that passes the AIR_CONDITIONER type ID and starts Activity_SAMPO_AirConditioning_List. classCodeToType still needs a look to check that it maps Sampo_AIR_CONDITIONER back to AIR_CONDITIONER. A test should pin down that TypeToClassCode(AIR_CONDITIONER) returns Sampo_AIR_CONDITIONER, that IPCAMERA_SENSOR still returns UNKNOWN, and that the round trip through classCodeToType gives AIR_CONDITIONER back.